The gallery last-step screen still calls the adapter through its old item API, setting the list and checking emptiness via an items property. The adapter's interface has changed, so this screen needs to follow it and keep showing the gallery details and the "no data" view correctly.

In this screen, showItems hands the fetched GalleryDetail list to the adapter and then sets the title from stepList for currentStep. updateEmptyView decides whether to show tvNoData by checking whether adapter.items is empty. The adapter this screen uses now exposes updateItems for replacing the list and getDisplayedItems for reading what is shown, so I am switching both calls to those names. The same kind of API renaming is going on in the list and filter activities, and this screen has to follow it. The title logic and the empty-view branching stay as they are.

The point to watch is that the empty check should reflect what the user actually sees. If the adapter ever filters its list, for example through the search bar this screen keeps visible when returning from detail, then checking the displayed items is the right test. I still need to check how updateItems behaves with an empty list. A test should cover two cases: an empty list leaves tvNoData visible, and a non-empty list sets the title and hides it.